Every method of the Channel class throws UnsupportedOperationException saying it "is not part of this build". Any code path that looks up a channel, asks whether a platform feature is present, or opens a transport to a device's route fails at once. Channel should behave as a working registry of channels by id and of platform features, and as one channel with an id, a connection state, attributes and a local service id. It should also open a plain or TLS Thrift transport to a route's IPv4 address, so that connections to other devices can work.

Right now Channel is only a shell. isConnected, getId, getAttributes, getLocalServiceId, getSymmetricId, getChannel, hasFeature, getFeature and both transport factories all throw. The public channels map is declared but never initialised, so even code that reached into it directly would hit a null. Nothing has to be worked out here. The class just needs state to answer from, and that state has to exist before anyone calls it.

I plan to give the class plain public fields: id, connected, attributes and localServiceId, plus a features map keyed by Class. Each getter returns its field. I'll initialise channels to an empty HashMap. Then getChannel on an unknown id returns null instead of throwing, and hasFeature returns false on an empty registry. Nothing in this class fills either registry, so whatever sets up the platform has to put channels and features in. I still need to check where that happens. I'll keep the odd Class<AuthProvider> parameter type on hasFeature and getFeature, because callers are written against it. getSymmetricId returns the channel's own id, since the other side answers on the same channel. I'll add Comparable and order channels by id through String.valueOf, so a channel with a null id sorts as the text "null" and doesn't throw.

For the transports, I'll cast options.route to Route. createTransport builds a TSocket to route.ipv4 on unsecurePort. createSecureTransport uses TSSLTransportFactory.getClientSocket on securePort. The timeout comes from options.timeout cast to Integer. That factory throws TTransportException, so the signature of createSecureTransport has to declare it, and callers probably need a look to see they handle it. There are edge cases I'm not guarding against. A null timeout fails when it is unboxed. A route of another type fails on the cast. A route with no IPv4 address gives a socket to a null host. The TLS client socket probably connects right away, while the TSocket is only opened later by whoever calls open, so the two factories differ on when failures appear.

A test should cover several things. getChannel returns the registered instance and null for a missing id. hasFeature and getFeature reflect what was put into the features map. compareTo orders channels by id and tolerates null ids. getSymmetricId equals getId. createTransport returns an unopened TSocket aimed at the route's IPv4 address and unsecure port.